Several activities, PregnancyDiagnosis_Activity among them, assign findViewById results to View-typed fields through explicit (View) casts. Those casts do nothing, and the IDE and lint flag them as redundant. The casts should go so the code is quieter and easier to read, with no change in behaviour.

In the view-binding block of PregnancyDiagnosis_Activity, llAIStatus, llPDStatus and llPDFill are set from findViewById with a (View) cast. They are probably declared as plain View, and findViewById already returns a View (or a generic subtype on newer SDKs), so the cast is a no-op that only adds noise and warnings. I drop just those three casts. I leave the neighbouring LinearLayout, TextView, EditText and ImageView casts alone, because they narrow the type and the fields are probably declared as those subclasses. Whether they could go too depends on the compile SDK's generic findViewById, and that is a separate concern.

The same cleanup applies to the other activities that have the pattern: the other PregnancyDiagnosis_Activity, Calving_Activity, ForcedPregnancyTermination_Activity, and the report screens with outsideView and vwDivider. It also covers the redundant (Calendar) cast on getPDDate() in saveDetails and updateDetails. Nothing changes at runtime, so there is nothing new to test. It is enough that the build compiles and the screens bind as before.